The member-page purchase code and the billing manager's post-purchase user refresh refer to the billing helper and the session store under names that do not all resolve today, so the build breaks. These references need to work and behave exactly as they did before.

Today the billing helper is exposed as both Companion and utils. The member page's order callbacks (CreateOrderCallback and PurchaseResultCallback) are switching to a third name, billingUtils. Renaming utils would break whatever still calls it, so I will add billingUtils as another static alias of the same Companion instance, next to utils. Every name then returns the same BillingManager from getInstance. In onNext, after a purchase, the refreshed user is saved through SessionHolder.userSession.saveUser. The billing code should use the session holder's Companion alias together with save, which simply returns saveUser's result on the same userSession object.

Behaviour must stay the same. uploadOrder still runs first and runs every time. The user is saved and event 10 is dispatched only when user is non-null. I will leave that null check as it is. A test should check three things: billingUtils.getInstance() and utils.getInstance() return the identical instance; a non-null user is saved and event 10 is posted; a null user causes neither, though the order is still uploaded.